On the web info link tab, a "load more" request that fails, for example because the network is gone, should not wipe out or hide the rows already shown. The list should stay visible with its existing entries, and that behaviour should be covered by a test.

The tab fragment keeps its entries in listItems and shows them in the sqlink_web_info_layout1_listView. It also implements RefreshListViewListener, so the pull-up onLoadMore call fetches the next page. What I want pinned down is the failure path. When that fetch errors, the fragment probably sits in some error branch. If that branch clears listItems or swaps the list for an empty or error view, the user loses what they were reading. I still need to check what the fragment's failure branch actually does.

The test is the cheapest way to pin this. It starts the stub backend, opens the tab with the same arguments the other tests use, and idles until two items have loaded. Then it stops the server to simulate having no network and calls onLoadMore directly. It idles briefly and asserts two things: the list view is still VISIBLE, and listItems still holds exactly 2 entries. It must also null out server so the teardown doesn't try to stop it twice.